When the server refuses to save a new address, the app still says "Address Added!" and treats the save as a success. It should show the error toast instead and keep the filled-in address form open, so the user knows nothing was saved and can retry.

Right now processJsonObject2 in AddressAdd treats any non-null response as a saved address. It never reads a field of the body. So a rejection reply, such as the one a signed-out request probably gets, still produces "Address Added!" and runs the success path, which likely moves the user on. My fix is to require the saved "address" object in the reply by calling jObj.getJSONObject("address") at the top of the existing try block. If it is missing, a JSONException falls into the existing error handling. That is less invasive than checking status codes or message strings whose shape I'd have to guess. I still need to check that the catch branch shows "Something went wrong please try again!" and does not finish the activity.

The test goes in MallCartTest. It signs in, opens AddressListActivity, clears the "login" shared preferences so the backend refuses, taps add_address and fills in the form. It then asserts that the error toast appears and that the current activity is still AddressAdd. That pins both the message and that the form stays put.